The unload and stop-unload abilities for the hovercraft transport depend on the generic `Selectable` interface for transport state. They also use package paths and a localization class that the rest of the unit code no longer uses. Transport queries should sit behind a contract meant only for units that carry others. The abilities should then compile against the current package layout while keeping their current availability rules.

Right now `UnloadAction` casts the game object to `Selectable` to ask `isUnloading()` and `getLoadedCount()`. It is available only when the object is not unloading, is outside the play area, and has a loaded count above zero. The count it shows is the loaded count. `StopUnloadAction` is available exactly while `isUnloading()` is true. Both import `AbilityBase` from `game.unit.action` and call `Localization.get`. The surrounding code now uses `game.units.action` and `Localizer`. `Hovercraft` is moving to implement a transport-specific interface with `canLoad`, `loadUnit`, `isUnloading` and `getLoadedCount`. So the casts should target that interface and not `Selectable`, which lumps transport state in with selection.

I'll keep the logic the same and change only the imports and the cast targets. Casting to `Hovercraft` directly would also work, but it would tie the abilities to one class. The cast still assumes every object offered these abilities implements the transport interface. That holds for `Hovercraft`, but any other unit given abilities 109 or 110 needs a look. A test should check that unload is offered outside the play area with cargo and while not unloading. It should check that unload reports the cargo count, and that stop-unload tracks the unloading flag.